The Quran screens that extend the data-loading base activity have no shared way to load data without blocking the main thread. Each screen has to handle background work and error handling on its own. What is wanted is one common way to load data off the UI thread and deliver the result back on it, so screens stay responsive.

DataLoadingBaseActivity already holds a CompositeDisposable named bg and has an empty open startObserving hook, but it has nothing that actually runs work. I'm adding a small generic helper on the base class. It wraps the source lambda in Single.fromCallable, subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to bg. That way I probably don't need a Rx Android dependency just for a main scheduler: I build one from ContextCompat.getMainExecutor(this). Putting the subscription in bg should tie it to the activity's lifetime, assuming onDestroy clears bg, which I still need to check. Errors are logged under TAG instead of crashing through onError. T is bounded to Any because Single cannot emit null.

The screens that use this are probably going to pair it with the new generic RowsAdapter. Each subclass then needs to move its loading into this helper. A test should check that the source runs off the main thread, that onLoaded runs on the main thread, and that a thrown exception is only logged.